The cached icon helpers in TeamScreen, and similar helpers elsewhere, declare their fields, return types and locals with the unclear type name g3.f_2. From the signature alone, nobody can tell that these values are Compose vector images. I want these declarations to use the real Compose ImageVector type, the same one callers already pass to icon composables. That makes the code readable and keeps the types consistent across screens. Behaviour must not change.

TeamScreen keeps two static fields, exitToAppIcon and cachedIcon, typed as g3.f_2. getExitToApp checks exitToAppIcon and returns it if it is non-null. Otherwise it builds the path through the g3.e_2 builder, calls imageVectorBuilder.b(), stores the result in the field and returns it. The composable body also holds the result of SettingsScreens.getAdminPanelIcon() in a g3.f_2 local. The builder's b() produces the vector image, so g3.f_2 probably names androidx.compose.ui.graphics.vector.ImageVector under an unclear alias. I will spell out the fully qualified ImageVector on both fields, on the return type and on all three locals. I am not adding an import, because a short name could clash with other identifiers in these files. I am leaving the builder (g3.e_2) and the path calls untouched. Only the declared types move, so the null check and the caching stay the same.

The same retyping has to happen in every helper that shares this pattern: SubscriptionViews, DesignationFilters, ScreenUtils, NotificationsScreens, TaskUtilsKt, ReportDialogsKt, and the inline cache in AssetSummary that uses BorderHost.reportProblemIcon. SettingsScreens.getAdminPanelIcon has to return ImageVector too, or the local here will not compile. Any remaining g3.f_2 references still need a search. A test should confirm that getExitToApp returns the same instance on repeated calls, and that the project compiles with the new types.